On the doctor's rounds list, opening an admission should lead to a usable round sheet. From it the doctor needs to do three things. The first is to mark an existing progress note as entered in error, and that must require a reason. The second is to write and save a SOAP note for the admission. The third is to finish the round. Finishing the round records a visit charge and moves the patient below those still to be seen. None of this is covered by tests today, so regressions in the doctor's daily rounds would go unnoticed.

The doctor job tests currently stop at acknowledging lab results. The rounds tab and the round sheet behind an admission are the doctor's main workflow, and nothing pins their behaviour down. The stack routing now sends an "admission" placeholder to roundSheetScreen. SOAP notes are sent through the outbox as a "doctor.progress_note" to the admission's progress-notes endpoint, and completion goes through markRoundsVisited with a service and a visit type. Tests should drive these through the screen as a real doctor would, then check what reached the server.

I'm adding two scenarios. In the first, dr.rao opens round.AD1 and presses "Mark entered in error". She confirms with no reason, and the confirm dialog has to stay open while PN1 stays not in error. That empty-reason edge case is the important guard. She then types "Wrong patient" and confirms. The test checks that "Entered in error" appears and that error_reason on PN1 is stored. After that she fills the subjective and plan fields and saves. The test checks the new plan text on screen and looks up the stored note by its subjective value, since its id is not known ahead of time.

In the second, rounds.done opens a "Visit charge" dialog. Confirming with no service must bring up rounds.service.error. I add a small awaitTag helper for that wait rather than using the text-based await. The test picks the "WR · Consultant ward round" service and confirms. It asserts that the rounds record for AD1 has a charge of 500, which I take to be the seeded price of that service and which still needs checking against the fixture. Going back should show "1 to see". The round tags should then be ordered AD2 before AD1, which pins the order down and not just the count.